Message status and direction are stored as bare integers scattered across the messaging module. Sending uses 4 for "started" and 0 for outgoing, receiving uses 111 for incoming, and the adapter compares against these same literals. Nobody can tell what the numbers mean, and a mismatch silently breaks bubble layout or status display. These values should be named in one shared place and used consistently.

Right now SendModelImpl builds an outgoing ChatMessage with setStatus(4) and setDirection(0). The receive side writes 111 as direction. The adapter decides sent versus received layout by checking direction == 0 and shows the head image when direction == 111. The presenter passes 4 into checkMessageDb. Only the meaning of direction 0 is explained, in a comment in the adapter, so everything works only while every file agrees on these magic numbers. I'll reference shared MessageStatus and MessageDirection constants from the common package instead: SEND_START for 4, DIRECTION_TO for 0, and DIRENCTION_FROM for 111. I'm keeping the DIRENCTION_FROM spelling because it is already in use elsewhere. I considered an enum, but ChatMessage and DBHelper persist plain ints, and changeMessageStatus takes an int status. Int constants keep the stored values and signatures unchanged.

The constants must keep exactly the old numeric values. Rows already in the database carry 0, 111 and 4, and any other reader of those columns probably still needs a look. While I'm in SendModelImpl I'll also inline the pointless temporaries in changeMessageStatus and getMessage. A test should confirm that a freshly built outgoing message still has status 4 and direction 0, that incoming messages get 111, and that the adapter picks the right view types.